Dispatcher access is inconsistent across the codebase. Some call sites cast the dispatcher provider to DefaultDispatcherProvider and others to DispatchHolder2, so two names stand for the same concept. We want one dispatcher holder type that all call sites use. The bug report screen collector should use it when it picks the main dispatcher for screen collection.

In BugReportScreenCollector, the screen-name stream from ScreenTrackerImpl goes through a TransformingFlow with the two startCollectingScreens callbacks. It is launched in the closeable scope, switched to the main dispatcher, and the resulting job is stored in repository.callback. To get that dispatcher, the code casts repository.host to DefaultDispatcherProvider and reads mainDispatcher. Elsewhere, the same role is played by DispatchHolder2. Depending on the file, it is read through fields named mainDispatcher, main or defaultDispatcher. Having two types for one job makes the casts fragile and confusing.

I am converging on a single DispatcherHolder and keeping the existing field names, so here only the import and the cast change. The collection logic, the scope and the stored job stay as they are. Every other cast site has to move too, and so do direct constructions such as the one in YandexMapView. I still need to check that the consolidated type exposes every field the old ones did. A test should pin down that starting collection with a DispatcherHolder host runs on its mainDispatcher, rather than failing the cast.